The album picker's tests check the crop paths, but nothing checks a photo taken from the camera cell when the caller asks for no crop. That path should hand back the camera's output file as-is, under the "obj" result extra. Without a test, a regression there could go unnoticed. The test's name should also say that it covers both the album and the camera.

The existing test launches AlbumActivity with the "obj" flag, picks a gallery picture, takes the crop intent it starts, and feeds a RESULT_OK back. It then checks result code 211 and that "obj" holds the crop's output path. After that it covers the background crop for EditGatherActivity. So both cases go through a crop. The plain camera case, where a shot is returned as it is, is never exercised. I want to pin that down in the same test instead of adding a new one, because the setup (lists(), launch, started) is already there. The test name becomes pickOneImageFromAlbumOrCameraWithCrop to match what it covers.

I launch AlbumActivity for AddTallyActivity without the "obj" extra, so no crop is requested. I click grid position 0, which I take to be the camera cell. I capture the started intent, read the path from its MediaStore.EXTRA_OUTPUT Uri, and return RESULT_OK with a null data intent, as cameras often do. The assertion is that the result intent's "obj" equals that path. The null data matters: the activity must rely on its own output Uri and not on the returned intent. No production change is planned, so if this fails, the camera handling in AlbumActivity needs a look.